The contact-completeness checks in SendOrderActivity are hard to read. In two places, one that decides whether a contact is complete and one that decides whether to open the contact editor, the trimmed name, phone number and address go into locals with long names like tvContactNameContext. Those names repeat the view name and add a vague "Context" suffix. That obscures what each value is and invites confusion with Android's Context. I want these locals to have short, descriptive names so the checks read clearly. The checks must behave exactly as they do now.

Both blocks do the same thing. Each reads tvContactName, tvContactPhoneNum and tvContactAddress in that order, trims the text, and tests the result for null, equality with the empty string, or zero length. The first block sets the Boolean isPerfect to true only when all three are non-blank. The second calls goEditContactActivity as soon as one field is blank. The problem is only the naming. tvContactNameContext, tvContactPhoneNumContext and tvContactAddressContext hold plain strings but are named like views, and the "Context" suffix suggests an Android Context. Anyone skimming this code has to stop and work out what each local is.

I plan a pure rename to contactName, contactPhoneNum and contactAddress in both methods. The scope is kept small on purpose. Each condition is redundant: trim never returns null, and equals("") means the same as length() == 0. The two blocks also duplicate each other, so they could collapse into a shared helper that returns whether all three fields are filled. That rewrite would change structure, and it would mix a behavior-neutral rename with a logic edit in one step, which makes review harder. I leave the redundant checks and the nesting as they are and consider consolidation separately.

The edge cases all stay where they are, because only identifiers change. Whitespace-only input is still treated as empty because of trim. The editor opens for the first blank field in the order name, phone, address. When bindPhoneNum runs in the other branch, none of these checks run. The new names are local to each block, but a local can still shadow a field of the same name. Still, I should confirm that the activity has no member called contactName, contactPhoneNum or contactAddress that a reader could mistake these for. Nothing outside these two blocks refers to the old locals, so nothing else needs to change.

The tests should pin down the existing behavior. With name, phone and address all non-blank, the completeness check yields true and no editor launch happens. Making any one field empty, or whitespace only, yields false, or triggers goEditContactActivity exactly once. Each field should be tested on its own, and the result should be the same as before the rename.